The per-component outline type is still named `Polygon2`. Yet it carries lines, mesh faces, wall surfaces and loops, each with members, visibility, lock and highlight state. The name reads like a plain 2D polygon and misleads readers. The type should carry a name that says what it is, consistently across the codebase, and behaviour should not change.

Right now `Component.getShapes`, `getPolygons`, `getLoops` and `getFootprintShapes` all return collections of `Polygon2`. `Line` builds a two-point `Polygon2`, and `Mesh`, `Group` and `Polygon3D` build them from transformed vertices. In `SegmentTool`, `isDuplicateSegment` and `overlapsRegion` iterate `cmpt.getPolygons()` as `Polygon2` and only read `getPoints()`. So the type is really a generic selectable shape, not a 2D polygon, and the name misleads. I'm renaming the class to `Shape` rather than adding an alias or a subclass. A parallel type would leave two names for one concept, and instanceof checks in `SelectTool`, `RotateTool` and `ShapeDrawTool` would then have to match both.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers the `Component` hierarchy, `BuildingModel.items`, the tools, `ObjWriter`, `GbXmlConverter`, and the tests in `BuildingModelTest` and `SceneCanvasTest`. The raw `Collection` return in `Line` and `Mesh` compiles either way. In `SegmentTool` only the loop variable types change; the point comparisons stay as they are. The existing tests should pass unchanged apart from the type names, and that shows behaviour is preserved.